The Basler L401K adjust panel gets three things wrong. When the requested line period is long enough that the frequency divider has to be capped at its maximum, the line timing comes out wrong. Going through the camera-to-format path can leave stale divider bits in PRINC, so the wrong divider is used. With 16-bit pixels, the statistics read from the image (integrity, counter, sum, N high, N low, contrast) show wrong values for every byte except the lowest. The period should be correct at the divider limit, and all statistics should be decoded correctly.

When the computed frequencydiv is 8 or more, the code caps it at 7 and caps exsync and prin at 65535. But exsync and prin were scaled for the larger divider. Dropping one divider step probably halves the tick length, so each count has to double to keep the same period. Today the counts are only clamped, so the resulting period is roughly half of what was asked for. I'll double both counts before clamping to 65535. Requests that still don't fit saturate at the maximum, which is the best the hardware can do. The Math.max(1, …) floor afterwards still applies.

The divider goes into PRINC bits 7-9 with an OR. The existing comment assumes the caller zeroes PRINC first, and widgetsToCameraAndFormat does. But cameraToFormatAndWidgets passes the current format, so an earlier divider stays in those bits and gets ORed with the new one. The fix is to clear mask 0x380 inside this routine right before the OR, rather than relying on every caller. That leaves PRINC's other bits alone. Whether widgetsToCameraAndFormat still needs its own zeroing is worth a look, but it does no harm.

The pixel decoding for 16-bit data has an order-of-operations bug. The low byte is right: shift right by 2, then mask with 0xff. The upper bytes mask with 0xff first and then shift, which drops the top two bits of the 10-bit value. The comment's own example shows it: 0x3FC gives 0x3F instead of 0xFF. The third byte of sum and contrast, from u[6] and u[14], isn't shifted at all. I'll make every byte follow the low byte's pattern, shift then mask, for integrity, counter, sum, Nhigh, Nlow and contrast. I'm not touching the 8-bit pixel branch. Only the shifted 16-bit form was wrong.

Tests should cover these points. A period that forces the divider past 7 should give exsync and prin equal to twice the prior counts, capped at 65535, with divider 7 in PRINC bits 7-9. Calling the routine on a format whose PRINC already holds a different divider should leave only the new divider in those bits, with other PRINC bits unchanged. For decoding, 16-bit words of 0x3FC in every position should give 0xFFFF for the two-byte fields and 0xFFFFFF for sum and contrast. Distinct byte values should check that each byte lands in its right position.